In the item-click handler of SelectMultipleToolActivity, the local variable holding the boxed click position is named `getIndex`, which reads like a getter method and hides why it is boxed. The name should say what the value is, so nobody later "simplifies" it to a plain int and breaks list removal.

In onItemClick I wrap the click position in an Integer. The boxing matters: the comment above it says `selectedArray.remove` must take the remove-by-value overload, not remove-by-index. That applies to both the deselect path and the `new Integer(0)` removal. The variable is called `getIndex`, which looks like a method name and says nothing about the boxing. If someone replaces it with the raw `position`, `remove` would drop whatever sits at that index instead of the value, and the selection list would drift out of sync with the checked rows. Renaming it to `boxedPosition` ties the name to the comment.

I am keeping the logic exactly as it is. The comparison with 0 still unboxes, and the contains, remove and add calls still take the same object, so every use gets renamed together and nothing else changes. I could switch to `Integer.valueOf`, but that is a separate change from a rename. A check worth keeping is that deselecting an item removes that value from `selectedArray` and leaves the rest in place.